RoomSource no longer lines up with the reworked Realm query layer. Its cached-room stream still reads changesets the old way, and findRoom still goes through the old thread lookup and detach helpers. It should work with the current change type and room queries, and still hand callers a detached room.

Right now RoomSource caches the first room from each changeset emitted by the live query, reading it from `changeset.list`. Its findRoom falls back to a `readQuery` block that calls `it.findThread(roomId)?.detach(it)`. The query layer has moved on. Change objects now carry their results on `collection`, which RoomMessageList also reads now. Room lookup goes through `findRoom(realm, roomId)`, which SetRoomText already calls through `RealmQueries`. So this class has to follow suit or it probably won't compile.

I'll switch the `doOnNext` to `changeset.collection.firstOrNull()`. The fallback inside `readQuery` will call `findRoom(it, roomId)` and detach the result with `copyFromRealm(found, it)`. That keeps the promise in the KDoc: cached room first, otherwise a detached copy, and null when no room exists. The name `findRoom` inside the block probably resolves to the query receiver, not to this method, since the arguments differ; that is worth checking. A test should cover the cached path, the database fallback, and a missing room returning null.